In the general warehouse requisition list screen, scrolling sometimes triggers duplicate "load more" requests. Each time the data is loaded again or the adapter is rebuilt, extra page loads fire. Only one endless-scroll handler should be active on the list, so each page loads once.

The fragment builds a fresh EndlessRecyclerViewScrollListener in two places. One is the first-load path, which also sets up the swipe-to-refresh listener calling getData(false, null). The other is the path that sets the adapter on rvItems and updates txtFooter with countData. Each time, it assigns the new listener to scrollListener and presumably adds it to rvItems. The earlier listener is never detached, so the RecyclerView keeps every one it was ever given. After a refresh or re-setup, several stale listeners fire onLoadMore together, each with its own page counter. That causes duplicate or out-of-order page requests.

The simplest fix that keeps the current structure is to call rvItems.removeOnScrollListener(scrollListener) before reassigning the field, in both places. It needs a null check because the field is null on the first pass. I could reset the state of the existing listener instead, but it is bound to linearLayoutManager at construction. Recreating it is also what the code already does, so detaching first is the smaller change. A test should set up the list twice, scroll to the end, and check that only one load-more request goes out.